The search screen shows nothing to explain itself when the typed query is too short, or when it is long enough but matches nothing. Users should be told "Type at least 3 letters" or "No results" so an empty screen is never mistaken for loading or breakage.

The existing SearchJobTest covers the happy path: it opens main, goes to search, and checks that real suggestions such as "polska" and "Sakura Bar" appear. Nothing pins down what the user sees when a query gives no suggestions. Since no other code file changes here, the test probably captures behaviour that SearchActivity is already expected to have. If it is not there yet, that still needs a look and the test will show it. I want both empty states covered, because a regression could quietly drop either message and leave a blank list.

The new test drives the real UI the same way as the other tests. It waits for searchButton to be shown, clicks it, and settles until the current activity is SearchActivity. It then types "sa" into searchInput and expects "Type at least 3 letters". Next it types "xyz" and expects "No results". Reusing one input checks that the message changes when the query reaches the minimum length. "xyz" is probably a safe query with no matches, but that depends on the test data. I use host.settle rather than reading the view directly, since filtering likely runs asynchronously.